The Video tab's native-ad row holder does not fit the rest of the category list code. It relies on binding and observer types that the project no longer uses. It assumes the activity is never null. It also listens to a status stream when it should react to ad failures. The holder should build against the real generated ad-card binding and the shared observer adapter, and handle ad errors like the Images tab does.

VideoViewHolder takes its binding as app.binding.AdNativeBinding and wraps its callback in app.observers.ObserverAdapter. The rest of the list code now works with the generated AdsInRcvBinding, the card that holds nativeAdView, and with paint.brush.ui.ObserverAdapter. The adapter's own imports already alias AdsInRcvBinding as AdNativeBinding. I'll use the same alias here so the constructor signature and binding.root keep their names. The new NativeAdHolder takes FragmentActivity?, so this holder's activity parameter should be nullable too, to match how HomeCategoryAdapter passes it.

Where adapter.activity goes into viewModel.setup, I'll use !!. That means a null activity still throws at that point. NativeAdHolder avoids this by falling back to the fragment's requireActivity(), and that fallback may be worth copying later. The AdLoadCallback observer currently listens to adStatus. It should observe adError instead, the same as NativeAdHolder, so failures are what trigger it. It stays tied to VideoFragment as its lifecycle owner. A test should check that an emission on adError reaches AdLoadCallback. It should also check that the holder binds against an inflated ads_in_rcv card.